The suspend-sentinel check in ComposeUtils2's write-then-flush path compares against a project-local SuspendMarker. The rest of the code is moving to the standard Kotlin coroutine intrinsics. This check needs to agree with the standard suspension sentinel so a suspended flush is passed back to the caller correctly.

Right now the helper writes the byte array into collector.getBuffer(). It then calls UiKit.flush with the continuation and compares the result to SuspendMarker.COROUTINE_SUSPENDED. If the two match, it returns the result. Otherwise it returns Unit.INSTANCE. The check is by identity. So if flush suspends using the standard kotlin.coroutines.intrinsics sentinel, a different marker object would never match. The caller would then get Unit while the coroutine is still suspended, and the state machine would resume wrongly. Related code is moving from SuspendMarker, Resumable, ContinuationUtils.intercepted and similar helpers to COROUTINE_SUSPENDED, Continuation and intercepted() from the standard library. This file should follow so every path uses one sentinel.

The fix is to import IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Everything else stays the same: the buffer write, the flush call and the Unit return. The other SuspendMarker uses in this file still need a look. A test should check that a flush which suspends has its sentinel passed through, and that a flush which completes right away gives back Unit.